Several overrides in OrderDetailsActivity have parameter names that do not match what the values are. showElapsedTime takes a Long and a Float called channelOrder and storeId, but they are passed on to the rating bottom sheet as an order id and a rating. showCancelledTime, updateRatings and showRetryCount have the same problem. Anyone reading or changing these callbacks is misled about what they receive. The parameters should be named for what they hold, with no change in behaviour.

Each of these overrides names its first parameter channelOrder and any second one storeId, whatever the values actually are. The bodies show the real meaning. In showElapsedTime, the Long and Float go into RatingBottomSheetFragment.FACTORY.newInstance together with a trailing true, so they are an order id and a rating. In showCancelledTime, the Long is assigned to reasonBottomSheetDialog.orderId. In updateRatings, an Int and a List<GiftVoucherData>? are passed to presenter.onRatingsUpdated, so they are stars and gift vouchers. In showRetryCount, the Int goes to setImageResource, so it is an image resource id. It is unclear why the names drifted, but they no longer match the values, and the method names themselves hardly fit their bodies.

I plan to rename only the parameters: orderId and rating, orderId, stars and giftVouchers, and imageRes. Renaming the methods as well would be more accurate, but that reaches into the OrderDetailsView interface and the presenter that calls it, and this is meant to stay a one-file cleanup. Kotlin allows an override to use different parameter names from the interface, so callers are unaffected. The one catch is named arguments. If any caller uses them, they bind to the interface's names, and overrides with different names trigger a compiler warning. Whether the interface already uses these names still needs a look, and it probably should be brought in line.

Behaviour does not change: types, argument order and the trailing true all stay the same. Existing tests around the rating sheet, the cancellation dialog, presenter.onRatingsUpdated and the currency image should pass without changes, so no new test is needed.